Several Robolectric test classes, including the lamp switch/light test, the chart test and the fragment tests, each carry their own private helper that reads a TextView's text by id from one fixed activity or fragment. The copies differ slightly; only the lamp test's version tolerates a missing view. One shared way to read a view's text from any given screen is wanted, so the tests stop duplicating it.

Each of these test classes has its own private text(int id) that casts findViewById on a field (main, chart, four) to TextView and returns its text. The copy in LampSwitchAndLightTest returns null when the view isn't found, which matters inside TestServer.waitFor lambdas that poll before the screen has loaded. The others cast and dereference directly, so they would throw. Because the owner is baked in, the helper can't be reused, and the copies drift apart.

All of these tests extend ServerTest, so I'll put a single text(owner, id) there and have each call site pass the activity or fragment explicitly: text(main, R.id.tv_lamp_baby_name), text(chart, …), text(four, …). It should keep the null-on-missing behaviour so polling stays safe, and it needs to accept both activities and fragments, probably via separate overloads or a view lookup. Then the private helpers go, along with android.widget.TextView imports that become unused. LampSwitchAndLightTest still casts to TextView in its lightness check, so its import stays. The existing assertions on text values pin down the behaviour.